Several tests reach into the dashboard's container with the same long expression, host.front().getFragmentManager().findFragmentById(R.id.fragment_container), and usually a cast to the expected fragment type. This repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way for every test to get the fragment currently on screen, already typed as the caller needs.

In ConnectionTest, DetailsTest, SettingsTest and PayloadRulesTest, each test asks the front activity's fragment manager for the fragment in R.id.fragment_container, then casts it to SensorFragment or PreferenceFragment. One ConnectionTest assertion instead goes through a local `dashboard` activity's fragment manager. All of these share WearableTestCase, so I'll put a protected helper there. It looks the fragment up through host.front() and returns a generic T extends android.app.Fragment. That lets the call site's declared type drive the cast, so `SensorFragment dashboard = screen();` reads cleanly. Because the cast is unchecked, I'll suppress the warning on that one method.

The cost is that a wrong fragment type no longer fails at a visible cast in the test body. It now shows up as a ClassCastException where the value is assigned or used. In an instanceof check, T is just Fragment, so `screen() instanceof SensorFragment` still tests honestly. I should confirm that `dashboard` there is host.front(), so the swap keeps the same meaning. This is a pure refactor, and the existing assertions pin its behaviour down.